In the friend list, a refresh that comes back empty still shows the old invited friends. A failed load-more leaves the footer spinning, and the page it asked for is skipped next time. A refresh should show what the server returns, even nothing, and a failed page should be requested again.

Right now newDatas in FriendFragment only acts when getInviteFriendsList() is non-empty. On a refresh with no entries, listBeans is never cleared, so stale friends remain visible. showLoadFailMsg is empty. After an error pageNo has probably already been advanced for that request, so the next load-more jumps past the failed page, and smartRefreshLayout is never told the load ended. My fix is to let the refresh branch run even when the page is empty, so listBeans.clear() happens. Empty load-more pages still leave the list alone.

For failures I step pageNo back, but only while it is above 1, so it never drops below the first page. Then I call finishLoadMore(false). I still need to check whether a failed refresh should also end the refresh state here. MyDrawFragment gets the same treatment. A test should pin down three things: an empty refresh empties the list, an empty load-more keeps it, and a failed page N is requested again as N.